The publish tasks store the scroll-view snapshot path under different field names (iconPath in some templates, extraBn in others) and check for a blank title through differently named methods. Template07's publish step should follow one shared naming, so every template and board is easier to read and maintain.

Today Template07PublishTask saves the scroll view's drawing cache to a bitmap file. It does this before turning caching off, because turning it off first discards the cached bitmap. The path goes into template.iconPath, and that same field is then uploaded under the "icon" key. The title is blanked when mainTitleView.isDefaultText() is true. Templates 06 and 08 do the same thing, while the poster templates use extraBn and isEmptyText and the boards use extraBn and isDefaultText for the same roles. I am moving all of them to snapPath and isEmpty, so this file has to follow both at the assignment and at the upload.

The rename itself is mechanical. The real risk is that isEmpty may not mean quite the same as isDefaultText, for example if the view shows default hint text rather than being empty. I still need to check that in the title view class. The capture has to stay before setDrawingCacheEnabled(false). A test should pin down two things: an untouched title yields an empty subHeader, and the "icon" upload carries the snapshot path that was just saved.